A channel's place in its own group (first-level group, group and position) is computed in two spots: when a channel is picked for playing in the live activity, and when the filter panel falls back for a favourite no longer in the shortened list. The two should agree.

Right now selectChannel in LivePlayActivity builds a ChannelItem inline. It takes the channel's source group, looks up group.parent in dataHolder.firstGroups, then finds the group in its parent's groups and the channel in the group's channels. FilterPanel repeats the same lookup when a playing favourite drops out of the shortened list, but it reads firstGroups from ChannelSource.getInstance() instead. Two copies can drift. They may already disagree if dataHolder and the ChannelSource instance are not the same object, which still needs a look. I want one public method on the activity, placeOf, that returns the ChannelItem. selectChannel calls it and keeps its Math.max(0, source - 1) source handling. FilterPanel calls activity.placeOf(playing.item) in its fallback branch.

The favourites branch (position >= 0) stays as it is. A test should check that a favourite missing from collectList(0, 0) gets the same first, group and position as selecting that channel directly.